The Vungle banner adapter has fallen out of step with the mediation core's banner request API, which now exposes the ad size, bid response and banner size type as properties and uses renamed conversion and load-callback methods. The other network adapters are moving to the new surface. The Vungle banner needs to build, pick the same Vungle sizes, pass the bid response, and report a loaded banner exactly once, as it does today.

Today `loadAd` converts the unit request with `asBannerRequest()` and reads the size config through `adSize()`. In the flexible branch it uses `createLayoutParams()` with a width-and-height `VungleAdSize`. Otherwise it calls `createStandardLayoutParams()` and switches on `standardSizeIndex()`, where 1 maps to leaderboard, 2 to MREC and anything else to the standard banner. It then loads with `request.getBidResponse()`. In `onAdLoaded` it stores the creative id, calls `onBannerLoaded(this)` and clears `bannerRequest`. The core request types have been reshaped, and the Yango, Pangle, Monetrix and other adapters now use `asBannerAdRequest()`, the `adSize` and `bidResponse` properties, and `onBannerAdLoaded`. That leaves this adapter calling names that no longer match.

I'm making a mechanical migration, not a redesign. The fixed-size branch needs a replacement for the standard-layout helper. `createLayoutParams()` is already used in the flexible branch, so I'll use it in both. I still need to check that it gives the same fixed dimensions for standard sizes that the old helper did. The size switch moves to `bannerSizeType`, and I need to confirm it keeps the old numbering, 1 for leaderboard and 2 for MREC. If it doesn't, the mapping silently picks the wrong Vungle size.

Behaviour that must not move: the listener is set before `load`, and the request is cleared after the first load callback, so later callbacks find it null. A test should check the leaderboard, MREC and default mappings and the layout params for standard sizes. It should also confirm that the bid response reaches `bannerView.load` and that `onBannerAdLoaded` fires once.